Two tests, TutorialTest and GameStartTest, each copy the same reflective block that stands for the game's next start: rerun start-up step 16 under the frame lock, clear the age confirmation, and ask for the main menu. I want that sequence written once and shared, so both tests mean the same thing by "next start" and can't drift apart.

Today each test enters a synchronized block on GameState.frameLock. Inside it, the test invokes runStep with 16 on the game held in GridScreen.game, sets TournamentData.ageConfirmed to false, and calls the static setState with 5. Each test does this through its own reflection helpers: TutorialTest does the age flag through Class.forName, GameStartTest through a declared helper. The steps are identical, but the wording already differs. The Tutorial test helper class, which already has shared steps such as end, is the natural home for this sequence too.

The helper cannot count on either test's private field or method helpers, so it needs its own reflection. It looks up the classes by their full names, calls setAccessible on frameLock, game, runStep and setState, and holds the lock around all three steps exactly as the tests do now. Holding the lock matters because the frame thread must not see the saves half reread or the state half changed. After the move, both tests should still reach state 83, the age check, and then 5 after the tap, unchanged.